The home screen now reaches Browse through its menu instead of a bottom navigation tab, and the Browse test still tries to open it by selecting a bottom navigation item. The test helper should open Browse the way a user does now, by tapping the home menu's Browse entry. It should also confirm that the screen that opens really is the Browse screen, so that other tests relying on the helper keep working.

The test helper `openBrowse` finds the `BottomNavigationView` by `R.id.bottom_navigation_home` and sets its selected item to `R.id.bott_navigation_browse`. It then takes the next started activity from the shadow application, starts it with `Launcher.start`, and waits for "Tidewatch" to show. The home screen now has a menu fragment that wires `btn_home_continue_reading`, `btn_home_latest_chapters` and `btn_home_browse` to click listeners. So I change the helper to call `performClick` on `R.id.btn_home_browse`. The bottom navigation import goes away. I could try to keep a tab-based path alongside it, but the user only has one way in now, and the test should follow it.

One risk is that a menu click opens the wrong screen, for example the latest chapters screen or the VOOS stub. The old helper would only notice that indirectly, when "Tidewatch" failed to appear, and Tidewatch also shows up in the latest chapters list. So I assert that the started activity is an instance of `BrowseActivity` before waiting on its list. That makes a wrong listener kind fail clearly. I also update the class and method comments to say Browse is opened from the home menu. The `LatestChaptersTest` follows the same click-then-`instanceof` pattern for its own menu entry, so the two tests stay consistent. Other callers of `openBrowse` probably need no change, since its signature stays the same.